In the documents screen, the adapter behind the date spinner is called userAdapter, and the loop that turns a contract's documents into date strings names its loop variable object. Neither name says what the thing holds, so a reader has to trace the code to learn that the spinner lists document dates. Rename these so the screen reads plainly, in step with the naming cleanup across the other activities. Behaviour must not change.

Right now the field userAdapter in DocumentsActivity is a SpinnerDocsAdapter. Its Javadoc already says it feeds the date spinner and only gets values while the receipt type is selected. onStart builds a fresh one, sets it on spDateDoc, and then calls initSpinnerDate. That method calls setValues with toStringArray() only in case 0. The word "user" doesn't match any of this and suggests a spinner of users, so I'm renaming it to dateAdapter to line up with spDateDoc and the comment. In toStringArray the loop variable object sounds like java.lang.Object, so it becomes documentObject. That matches DocumentObject and the attachmentObject style used elsewhere.

The field has no access modifier, so it is package-private, and the loop variable is local, so the renames are mechanical. I keep the field's current access. If something outside the class refers to userAdapter, the build will catch it, but that is probably not the case. I'm leaving the recreate-on-onStart behaviour and the currentType check alone, because this pass is naming only. No test should be needed beyond checking that the project compiles and that choosing the receipt type still fills the date spinner with formatted document dates. An existing UI test that does that check would serve.